The tutorial cannot be finished in key mode. After the first few bubbles, row 0 puts a spot on the map that the player is meant to walk to, but three things go wrong. The arrow keys do not move the player. The spot is not painted where it lies on the map. Reaching it would not count anyway, because the arrival check does not look at where the player is. Players should be able to walk to the spot with the arrows and move on to row 1 with their progress saved. Menus that open at the player should also appear at the player's real position.

Today the tutorial test taps the first bubble and checks only two things: that the bubble closes and that step (0, 2) is saved. Nothing drives the tutorial past that point. When I trace what should happen after (0, 4), the chain breaks in several places. In CellLayoutParser, the arrival test for code 5 compares cell.posX against AppContext.handler.currentTime and cell.posY against handler.currentX. Neither of those is the player's position, so walking cannot trigger it. GameState has no movement on held arrows at all. AppContext.isFree always returns false and GameMap.tileAt always returns 0, so nothing could tell open ground from blocked ground even if movement existed. The progress overlay is also painted after the map translation has been undone, which means the spot is drawn at raw map coordinates instead of relative to the player.

My plan is to make the arrival test read AppContext.player.x and player.y, keeping the existing closeness of under 10 on both axes. In GameState I will walk the player by 4 per frame for each held key group (down, up, left, right), but only when tileAt at the target is neither -1 nor 1, and never while Combat.state is 9. For tileAt to be meaningful, isFree has to check bounds against GameClient2.mapInfo, and tileAt has to read the tile row-major using stride. I will move the progress paint inside the g.translate(ox, oy) block. I could instead add the offsets inside the overlay's own paint, but painting it alongside GameBot under the same translation keeps all map-space drawing in one place. The menu builders still place menus at handler.boardX and boardY. I will point them at player.x and player.y so that every position comes from the player. The spot needs a real picture, so Alignment.anchor becomes a small one-frame board. labelRows should be the same rows the tutorial indexes.

There are a few edge cases. Moving off the map must stop, and isFree rejects negative coordinates and anything at or past the tile bounds. Clearing cell when the player arrives keeps the row bump from repeating. Row (1, 2) waits for a call nothing makes, so the walkthrough has to stop there rather than time out.

For the test, I want to walk the tutorial step by step and wait for each (row, code) pair. A helper that waits for a given step, and another that reads back the saved row and step bytes, keep the long sequence readable. At (0, 4) I will grab tutorial.cell before closing the bubble. After (0, 5), with no pending dialog, I will render the game into an image and check that the pixel at screen centre plus the spot's offset from the player, minus 6, is white. That confirms the spot is drawn in map space. Then I will press the arrows toward the spot, at most 100 times, until majorVersion leaves 0, and assert (1, 0), (1, 1) with (1, 1) saved, and finally (1, 2).

The existing skip test can use the same save helper. It then also pins down that, once the tutorial is ended, the saved step is 0 alongside row -1. I still need to confirm that the save writes that second byte in this case.